Four layouts in the generated data-binding mapper still resolve to binding implementation classes that the app no longer uses: fragment_education_policy, fragment_health_policy_contract, fragment_personal_accident_contract and fragment_saving_life_policy. Their bindings have been consolidated into shared classes under the app.databinding package. The mapper must instantiate those shared bindings for these four layouts, so that the education, health, personal-accident and saving-life policy screens inflate with the bindings their fragments actually expect. Otherwise the project fails to compile, or the screens crash at runtime on a class-cast mismatch. All other layouts must keep resolving exactly as they do now.

DataBinderMapperImpl maps each layout id to a binding class through a large switch. Each case checks the view's tag against the expected layout tag, throws IllegalArgumentException with a message naming the layout if the tag differs, and otherwise constructs the binding with bindingComponent and view. Four cases still construct the old per-fragment classes: FragmentEducationPolicyBindingImpl, FragmentHealthPolicyContractBindingImpl, FragmentPersonalAccidentContractBindingImpl and FragmentSavingLifePolicyBindingImpl. The file imports these from the bare databinding package.

The fragments for these layouts now work with bindings from app.databinding. Those are OnboardingBinding2 for education policy, HealthPagerBinding for the health policy contract, PersonalAccidentBindingImpl for the personal accident contract, and PolicyPagerBindingImpl for the saving life policy. The file already mixes the two packages, with DiscountCouponBinding, AddressCardBinding, AnnouncementBinding and PolicyFormBinding coming from app.databinding next to the databinding.*Impl classes. That makes the mixing itself nothing new. I do need to confirm that each of the four new classes exposes a constructor taking (DataBindingComponent, View) and is concrete. Two of the names lack the Impl suffix, so whether they are abstract needs a look.

The smallest correct fix is to swap the import and the constructor call in those four places. I could instead regenerate the whole mapper, or add new cases keyed on new layout ids. But the layout ids, tag strings and error messages do not change. Only the produced class changes, so touching anything else risks disturbing the numbering of unrelated cases. The tag checks stay as they are. For example, fragment_education_policy is still validated against its own tag and only the instantiated type differs.

Edge cases: if an old class is still referenced elsewhere, such as a fragment casting to FragmentHealthPolicyContractBindingImpl, removing the import here does not break that reference. It does mean the runtime type no longer matches, and the cast would fail. Fragments that use DataBindingUtil.inflate or the generated static inflate of these layouts probably need checking, to confirm they expect the new types. The reverse mapping, from tag strings to layout ids and any inner lookup tables, stays keyed on layout names, so it should need no edit. Whether the old classes can be deleted depends on remaining references and still needs a look.

Nothing else in this file changes. The imports for neighbouring classes, such as FragmentEducationFirstBindingImpl, FragmentMoreBindingImpl and FragmentSavingLifeSecondBindingImpl, stay put. The constructor calls in the adjacent cases, such as 40, 59, 82 and 88, stay the same too.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding is an instance of the expected new class. It should also inflate a view with a mismatched tag for one of them and assert that the IllegalArgumentException message still names that layout. A quick check on an unchanged neighbour, such as fragment_more, guards against accidental case shifts.